The shortcuts screen no longer compiles against the current ShortcutsViewModel and the shared view-binding helper. The view model's API has been reshaped. It now exposes the shortcut list as a property and handles toggling a shortcut through a differently named method. The fragment still uses the old names. It should build again and behave exactly as before: list shown, selections recorded, warning banner shown or hidden.

Right now ShortcutsFragment uses three names that are going away. It passes `bind = FragmentShortcutsBinding::bind` as a named argument to `viewBindingForFragment`. It gives the adapter `viewModel::onShortcutSelected` as its selection callback. It observes `viewModel.getShortcutItems()`. In ShortcutsViewModel the list is now probably an exposed `shortcutItems` LiveData property, and selection goes through `updateStatus`. Other fragments moving to the same conventions call `viewBindingForFragment(X::bind)` positionally, so I'll do the same here. That way the call doesn't depend on the parameter's name.

This is a rename only. The adapter still gets the view model's callback first and `binding.warningBanner::showOrGone` second, and I keep the comment about the max-reached flag. Observation stays on `viewLifecycleOwner`, so `submitList` never runs against a destroyed view. I still need to check that `updateStatus` takes the same parameters the adapter passes to its first callback, because a mismatched function reference would fail to compile. I also need to confirm that any other callers of the old view-model names are updated. A test should show that selecting a shortcut reaches `updateStatus`, that emissions from `shortcutItems` reach the adapter, and that the banner still toggles when the maximum is reached.